The network check panel hard-codes the controller's port numbers: 514 as the syslog fallback when the default.syslog.port property is unset or empty, and 5556 and 5566 for the two grid broadcast probes. These values are repeated across the codebase, and the connection code has its own literal config ports. If a port ever changes, the diagnostic could quietly probe a different port than the rest of the application uses. The panel should take its port numbers from the same shared definitions as the rest of the Tera code, and its behaviour should not otherwise change.

Right now NetworkCheckPanel reads default.syslog.port and, if it is null or empty, uses String.valueOf(514) for both the progress message and the syslog check. Later, for each Inet4Address on each interface, it opens a TeraIOController broadcast on port 5556, sends a grid info request to DEFAULT_BROADCAST, closes it, and then does the same thing on 5566. These literals have no names, so a reader has to know that 5556 is the plain grid port and 5566 is its SSL counterpart. They are also written out separately from the connection code in TeraIOController, which falls back to 5555 and 5565 when the port is 0.

I'm moving these values into the shared TeraConstants class in the tera datamodel package and referring to them by name: SYSLOG_PORT, GRID_PORT and GRID_PORT_SSL here, and CFG_PORT and CFG_PORT_SSL in TeraIOController. I'm doing this in the same pass as the other magic-number cleanups, such as the UART timeout code and the protocol bytes in CommunicationBuilder. A private constant inside the panel would be less work, but it would still leave a second copy of each port in the code. One shared definition is the point. The constants have to carry exactly the old values (514, 5556, 5566, 5555, 5565). I should also check whether anything else in the project still uses these literals and could be switched over.

The behaviour should stay the same. The system property still takes priority, and String.valueOf still produces the same text for the message. The broadcast order and its open/transmit/close sequence do not change. A useful test would check that the constants equal the old literals, and that with the property unset the panel falls back to 514.